The model and request classes check required constructor parameters and compare fields in equals through f3.h_2, a helper whose short names l and d are unclear to readers. VideoSource is one such class. Replace these calls with the standard Kotlin runtime intrinsics for the same two checks, so their intent is plain. Null-argument failures and equality results must stay exactly the same.

Today the VideoSource constructor passes mimeType and url to h_2.l with their parameter names, which is plainly a non-null parameter check. Its equals compares mimeType, url, the always-null widevine DRM slot and castShouldUseFMP4 through h_2.d, with totalBitrate compared directly. Nothing about the behaviour is wrong; the trouble is that the helper's names hide what it does. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that, so I map l to the first and d to the second. I am not switching to Objects.equals or hand-written checks, because the Kotlin intrinsics probably match the existing failure messages and null handling most closely. I still want to confirm that h_2 behaves the same before I rely on that.

One point needs care. areEqual probably has overloads for boxed Double and Float besides Object, so the bare areEqual(null, null) for the DRM slot would be ambiguous. Casting the first argument to Object fixes that. The same replacement has to happen in every class that uses h_2: LabeledPropertyItem, DateFilter, TeamSearchParams, Category and the rest, including files that call it by its full f3 path. Tests should pin down three things. A null mimeType or url must still throw, with the parameter name in the message. A null castShouldUseFMP4 must still differ from false. Otherwise-equal sources must stay equal.